CoreMapper, like many small mapper classes in this package, is typed against a local one-argument function interface and uses a local null-check helper. It should use the standard Kotlin function and null-check types instead, so it interoperates with the rest of the code on the same contract.

Today CoreMapper implements Function7 and, in apply, casts its argument to LensCore and calls Preconditions2.checkNotNull with the name "core". It then asks the core's component for its engine and wraps a new ScopedCoreSource built from the factory. The sibling mappers follow the same pattern: ErrorToUnitMapper, ItemMapper, DeferredOperationMapper and others. So I am moving them all together to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. That way callers expecting a Kotlin Function1 can take these mappers directly, with no adapter in between.

In this class the change is just the interface and the check call. The mapping logic and the "core" name stay the same, and a null core still fails before the engine is reached. I need to confirm that Function1's method name and arity match apply as it is declared here; the same question holds for AdjustmentMapper, which uses map. Whatever constructs CoreMapper and expects a Function7 probably also needs a look. A test should pass a null core and check that it fails with the "core" name without touching the engine. It should also check that a real core comes back wrapped by its engine.